Free users currently get the banner ad requested more than once per screen. It is loaded when the screen is created and again once the full-access check finishes. A screen that is in the background also keeps polling and can load ads nobody sees. Each screen should load the banner and the rewarded video exactly once after the check. A paused screen should wait until it resumes. The drawer screen test should pin this down.

Right now `MainActivity` calls `loadAd` on the banner in its setup path without any condition. The polling timer then loads it again once `fullAccessComproved` is set. That is why the test only asserts `bannerLoads > 1`. Cancelling the `Timer` inside the tick does not stop ticks that are already queued on `runOnUiThread`, so the ad block can run twice. Nothing cancels the timer in `onPause` either, so a paused screen keeps polling. I am gating the setup-time load on the check being done and full access being absent. Ad setup will only run when the task's own `cancel()` returns true, and the timer gets cancelled in `onPause`. I prefer this to a separate "ads loaded" flag because the task's `cancel()` already reports true only once.

The test should assert exactly one banner load and one rewarded load for a free user. It should then build a paused activity and call `onPurchaseHistoryRestored`. After sleeping past several 50 ms ticks and idling the looper, it should see zero banner loads, and after `resume()` it should see one. In `afterBillingCheck`, I reset the counters and record the purchase on the earlier activity before building the new one. Otherwise, loads made during the new activity's setup would be missed or counted against the wrong state.